A sequence built with SequencesKt.sequenceOf from a body that never ends hangs on the first read, because the whole body has to finish before any value comes out. Such sequences should hand out their first values as they are read, so that drop, take-like limits and joinToString with a limit work on endless bodies.

Today the iterator from IteratorSequences.iteratorOf runs source.generate on the first hasNext or next, collects every value into an ArrayList, and then iterates that list. A body that loops forever never returns, so the reader never sees a value. Turning the body into a step-by-step state machine is not possible, since Source is plain code that calls a sink. So I run the body on its own daemon thread and pass values over a SynchronousQueue, one value ahead of the reader. The end of the body is marked with an empty array. A RuntimeException or Error thrown by the body is carried across as a two-slot array and rethrown on the reader's side. A reader that stops early leaves the body blocked in put. The thread is a daemon, so it does not keep the program alive. I note this in the class comment.

Interrupts on either side become IllegalStateException. For the test I use an endless naturals body and joinToString with a limit of 3, expecting "<1; 2; 3; ...>". I put a timeout on it so that the old behaviour fails instead of hanging. The existing tests for drop and for once-only sequences should still pass. It probably needs a check whether other callers rely on the body running eagerly on the caller's thread.